Our theme color constants in the presentation theme package use lowerCamelCase names such as surfaceCard, primaryBlue, dividerColor and errorRed. This clashes with the Kotlin/Compose convention of PascalCase for top-level color constants. I'd like them renamed to the conventional style, and every screen and card that uses them updated so the app still builds and looks the same.

This booking-form lazy content builds a Card whose containerColor comes from the theme's surfaceCard value, imported from com.peltelio.app.presentation.theme. The doctor cards, registration forms, clinic setup, review list, profile list and search card use it the same way, and the profile list also pulls in primaryBlue, dividerColor and errorRed. The theme declarations are probably being renamed to SurfaceCard, PrimaryBlue, DividerColor and ErrorRed, so every import and use site has to follow or the build fails on unresolved references.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The usages are all inside the presentation layer, so one sweep is easy and avoids carrying two names for the same color. Here only the import and the single containerColor argument change. Shapes, padding and the card layout stay the same. The color values themselves should not change, so screens should look exactly as before. No behavioral test is needed. A successful compile with no remaining lowercase theme references is the real check.